The Bollinger bands strategy no longer fits the shared indicator base strategy. That base is now non-generic and works on plain indicator params and band outputs, and the other strategies, such as MACD, already follow it. As a result the chart's Bollinger case (index 12) cannot be built. The direction is also read from the wrong place in the band arrays, and the wait for a band signal can outlast the bet it is for. I want three things: the strategy decides from the newest computed bands, it publishes its three bands at each update so the chart can draw them over prices, and it gives up after one bet duration.

Today the class extends a generic BaseIndicatorStrategy<BollingerBandsOutput, BBandsParams> and overrides fetchCandles, updateIndicatorValues and computeIndicatorValues with `Any?` results and concrete param types. The base now takes IndicatorParams, BandOutput and a nullable DirectionCalculatorParams, and returns TradeDirection, DirectionOutcome and CalculationStatus. So the overrides need those signatures, with the casts to BBandsParams and BollingerBandsOutput done inside. That matches how the MACD strategy now handles its own params. The experiment parameter type changes to AlwaysEnabledFlag2. decideSignal still calls subscribeToValueUpdates and uses valuesJob and signalJob. I'll switch these to requestCandles, candlesJob and indicatorJob, which are probably what the base exposes now; I need to confirm that against the base class.

The direction bug is in updateIndicatorValues. It reads the bands with CollectionsUtils.getLastValue, which takes the array's last element. The computation, however, writes outputBuffer.value values starting at index 0, so the last slot is often stale or never written. The newest band sits at outputBuffer.value - 1. computeBands also scales prices up by 1000, so each band has to be divided by 1000 before it is compared with lastPrice. Without that, the comparison is off by three orders of magnitude.

For the chart, calculateBands currently returns a CalculationStatus via calculateIndicatorValues, so it yields no series at all. Another approach would be a process method that the mapper calls on chart entry points. But the other indicator cases are moving to the calculator's candlesFlow, and DirectionsMapStep's index 12 is meant to map the three bands per update. So calculateBands should return one DoubleArray per window in the order [low, up, middle], which is the order ChartPointsCollector expects. Each array is scaled back and built from fresh buffers on every call. Windows too short to compute produce nothing, with no padding. A typealias lets the mapper's DirectionsFallbackResult case refer to this calculator.

Each value update then needs to do several things. It emits the candles, pushes calculateBands of them into the candle channel, and computes bands over the last getMinCount() candles. If the status is Success and at least one output was written, it sends the decided direction on a SwipeSuccess. When there are fewer candles than the minimum count, it returns without sending anything. An exception from the computation is treated as OutOfRangeEndIndex rather than allowed to kill the collecting coroutine.

For the timeout, I could wrap the receive in withTimeout. The code already launches a second job next to the observer, though, so that job simply delays for betDuration and then sends null. The channel is a rendezvous channel and only the first value is consumed, so the first of a real signal or the null wins. Both jobs are cancelled before new ones start, so a stale timer cannot answer a later asset or params change.

Tests should check several points. The direction comes from index outputBuffer.value - 1, scaled by 1000. The bands series keeps the low, up, middle order, and short windows are left out. Nothing is sent when there are too few candles or when the status is not Success. Null arrives after one bet duration if the bands give no signal. Index 12 maps each update into three band lines placed 1000 apart, with the newest one step before zero.